ComposeWrapperLambda still declares its modifier field, its constructor parameter and the composer it casts to in invoke using the project's own UiModifier and UiComposer wrapper types. The rest of the package is moving to the real Compose types, Modifier and Composer. Until this class follows, its signatures will not line up with the callers and callees that already use them.

Today ComposeWrapperLambda stores `modifier` as a UiModifier, and its constructor takes that type. In invoke it casts the incoming composer object to UiComposer before forwarding everything to ComposeWrapperContent.render. Sibling classes such as CascadeRenderer, CommandPanelContent and AgentPanelsKt are switching the same way: UiModifier becomes androidx.compose.ui.Modifier and UiComposer becomes androidx.compose.runtime.Composer. So this lambda would be passing and casting to types that no longer match what its collaborators expect.

The fix is a plain type substitution. I import Modifier and Composer, then retype the field, the constructor parameter and the cast in invoke. I keep the behaviour as it is: changedObject is still read and ignored, and minWidth with bit 0 forced on and minHeight are still the two flag words. The types are swapped directly rather than bridged with an adapter around the old wrappers, because the other files are already doing direct swaps. An adapter would leave two parallel type systems in the package.

Other places still need checking. Whoever constructs ComposeWrapperLambda, and ComposeWrapperContent.render itself, probably need Modifier and Composer in their signatures. A quick test should build the lambda with a Modifier, invoke it with a real Composer, and confirm that render receives the same captured values and the flag words derived from minWidth and minHeight.